When the alert master switch is tapped and the server then rejects the change, the screen's security settings are left in the changed state. The mode and the custom alert options (severe and moderate vibration, movement, low power, battery out and in, quiet defence) no longer match what the vehicle really has. The user sees a mode that was never applied, and later saves can send it. A rejected master switch change should leave the settings exactly as they were before the tap.

Tapping `viewAlertController` sets `controllerToggled` and picks the new mode as the opposite of the switch's current state. From there the local `security` bean is probably changed before the request goes out. In the response handler, only a response that passes the check stores the car info and calls `sendBikeInfo(bikeType)`. A failing response does nothing, so whatever the toggle wrote into `security` stays in memory. The screen then shows a mode the server never accepted, and later requests can send it too.

I plan to capture the state just before the toggle changes anything and put it back only on rejection. The bean is mutable and I can't rely on a copy method, so I'll store a closure that remembers `mode` and each custom field and writes them back into the same objects. `custom` can be null, and `security` itself can be null; if `security` is null there is nothing to restore, and if only `custom` is null just `mode` is put back. Copying the whole bean and swapping it in might be cleaner, but other code probably holds a reference to `security`, so restoring in place is less risky. I'll clear the closure after every response, accepted or not, so an old snapshot can't roll back a later, unrelated save. One thing still needs a look: whether the toggle changes any field beyond the ones I capture.

A test should tap the switch, return a rejected response, and check that `mode` and every captured custom field have their earlier values. It should also cover an accepted response, where the new values stay. Finally, it should cover a second response with no new toggle, which must not restore anything.